The generated Apollo fragment and operation classes import ResponseFieldMapper as `m` and ResponseReader as `o`. That makes signatures like `fun Mapper(): m<RedirectEventView>` and `invoke(reader: o)` hard to read and hard to search for. Reviewers have to keep going back to the import block to work out what a type is. These two types should be written under their real names in these files, and parsing behaviour should stay exactly the same.

In this fragment file, ResponseFieldMapper is imported under the alias `m` and ResponseReader under `o`. Each `Mapper()` function therefore returns `m<...>` and builds it with the SAM-style constructor `m { reader -> ... }`. The `invoke` functions on the outer class and on the nested `Fragments` companion take a `reader: o`. Nothing about the runtime behaviour depends on the alias; it only hides the type. So the fix is purely in naming. I drop the `as m` and `as o` on those two imports and write `ResponseFieldMapper` and `ResponseReader` wherever the alias appeared, including the constructor call in `Mapper()`.

I'm limiting this to the two reader-side types rather than un-aliasing every import at once. `ResponseField as s` and `ResponseFieldMarshaller as n` appear in many more places, such as the RESPONSE_FIELDS arrays and the marshallers, so changing them is a larger, noisier edit. I'll leave them for a separate pass. This is a non-functional change. The `!!` on the required `__typename` field still throws and fails the whole parse, and `readFragment` still delegates to `EventView.invoke`.

The same rename has to happen in the operation classes that share these aliases, such as VoteOnMessageMutation, AddReplyToFormMutation and AcceptRequestMutation. That covers their `responseFieldMapper()` overrides and their nested `Mapper()` and `invoke` functions. Any file that aliases `o` but also spells out the fully qualified ResponseReader needs checking so I don't leave a dangling import. Compiling the module is the main check. A parse test should still confirm that `RedirectEventView.Mapper()` produces the same object for the same response as before.